RemoteConfig no longer lines up with the current AdapterManager and AdContent APIs. It still reads the adapter registry under its old property name, and it still tags "network not supported" reports with the old setter names. Both reporting paths need to run on the current names and behave as they did before. The first is the report of adapters whose status is VERSION_MISMATCH. The second is the "pimp" diagnostic event that lists each network's SDK version. Until this is fixed the module fails to compile, and we lose visibility into mismatched ad network integrations.

RemoteConfig has two functions that touch the adapter registry. The first is reportNotSupportedAdapters. When Logger allows the AD_NETWORK_NOT_SUPPORTED error type through rate limiting, it filters `AdapterManager.integratedAdnetworks` down to the entries whose status is `AdapterStatus.VERSION_MISMATCH`. For each one it builds an `AdContent` keyed by the network name and tags it through `setReportEvent` and `setReportName`. It then enqueues an `AdTaskRequest` with a staggered delay of `(i + 1) * 100L` milliseconds. The second is logAutoPlayInfo, which builds one long diagnostic label. At the end of that label it joins every registry entry as "key = sdkVersion", with a trailing asterisk when `AdapterManager.getStatus` reports VERSION_MISMATCH.

The registry on AdapterManager is now exposed as `adapters`. The request-tagging methods on AdContent are now `setRequestType` and `setTag`. The old names no longer resolve, so this file breaks even though its intent is unchanged. I want a rename-only update. I will swap `integratedAdnetworks` for `adapters` in both places, `setReportEvent` for `setRequestType`, and `setReportName` for `setTag`. The arguments stay as they are: the enum value, and its lowercased name.

I could add aliases on AdapterManager or AdContent that forward the old names. That would leave two names for the same thing and hide the new API. Since RemoteConfig is the caller, I would rather update it directly. I am assuming `adapters` has the same map shape as before: String keys, values that expose `status` and `getSdkVersion()`. Both the filter lambda and the joinToString rely on that shape, so I should confirm it when I open AdapterManager. I should also check that `setRequestType` really takes an ErrorType and that `setTag` takes a String. Otherwise the report could be routed differently than before.

Some behaviour must not change. The stagger starts at 100 ms for the first adapter. The rate-limit guard stays around the whole loop. The asterisk marker in the log still depends on `getStatus` and not on the entry's own status field, so if those two ever disagree, the output still reflects `getStatus`. An empty registry simply produces no reports and an empty version list, as it did before. Other callers of the old property and setters probably exist elsewhere in the project and need the same rename. I'll search for them.

For tests, I'd populate AdapterManager with one matching adapter and one VERSION_MISMATCH adapter. I'd then assert that reportNotSupportedAdapters enqueues exactly one request, carrying the mismatched network name, the AD_NETWORK_NOT_SUPPORTED request type, and the lowercased tag. For logAutoPlayInfo, I'd capture the label and check that the mismatched network's version carries the asterisk and the other one does not.